The task search screen is broken in two ways. It implements the refresh listener but never handles the refresh callback, so pulling down to refresh does not reload the leaderboard even when a leaderboard URL is configured. It also keeps storing the app configuration in a field name that the shared base activity probably no longer uses, as other activities now write to the renamed field. The screen should build against the current base activity, and a pull-to-refresh should ask for fresh leaderboard data for the current event.

The activity declares that it implements RefreshListener, and in onCreate it sets up the swipe container. The comment and the l_2.z check on getLeaderboardURL() say pull-to-refresh is enabled only when a leaderboard URL is configured. What is missing is the onRefresh callback. A refreshLeaderboard helper already exists and calls ActivityLauncher.refreshLeaderboard with getConference().eventId. The cleanest fix is to override onRefresh and delegate to that helper. Copying the launcher call into onRefresh would give two places to keep in step. I still need to check whether anything stops the swipe spinner once the data arrives. If nothing does, the indicator may keep spinning after a refresh.

The second problem is the name of the configuration field. In four places (onCreate, the swipe setup, the timer-error toast path, and the header logo setup) the code does `config = BelraRoApplication.getConfig()`. MoreInfoActivity now writes to `configInfo` on the same base class, so the inherited field is probably `configInfo` now and `config` no longer resolves. I'll rename the assignments and keep the calls to BelraRoApplication.getConfig() as they are. Switching them to getConfigInfo(), as the other activity does, is a separate decision I won't bundle in. I should search the rest of this class for any reads of `config` that also need renaming.

For tests, I want to pin down two things. First, firing onRefresh triggers a leaderboard refresh for the current conference's event id. Second, when no leaderboard URL is configured, the swipe container stays disabled, so the callback is never reached. A compile check on the whole file is enough to confirm the field rename.